The share implementation has readability problems: a loop variable in the feature-support check is named like a constant, and the top-activity polling loop sleeps for a bare literal. This cleanup, part of a wider tidy across the SDK, should leave behavior unchanged.

In `isSurportFunc`, the loop over `FUNC_METHODS` names its element `FUNC_METHOD`. That upper-case name reads like a static field and invites confusion with the array itself, so I'll call it `func`. The comparison stays a case-insensitive `equalsIgnoreCase` against `feature`, returning true on the first match and false otherwise. I'm keeping the misspelled method name because it is public on a class implementing `FNShareApi`, and callers probably depend on it. Renaming it would be a separate, breaking change.

The polling loop logs the top activity's package and class, then calls `Thread.sleep(500)`. I'll give that interval a name, `CHECK_INTERVAL`, declared in this class with the same 500 ms value so the polling timing does not shift. The interrupt handling stays as it is. A test should confirm that mixed-case feature names still match and that the check interval stays 500.